In the scroll listener's `onScrolled`, the code that finds the last visible item keeps declaring a local `mLaLayoutManager` in each branch. The name reads like a typo and uses the `m` prefix, which the project keeps for fields. This is part of a naming cleanup across the codebase. Behaviour must not change.

Right now `onScrolled` checks `mLayoutManager` against `StaggeredGridLayoutManager`, then `GridLayoutManager`, then `LinearLayoutManager`. Each branch casts it into a new local called `mLaLayoutManager` and uses that local exactly once: `findLastVisibleItemPositions(null)` fed into `getLastVisibleItem`, or `findLastVisibleItemPosition()`. The name is unclear, and the `m` prefix suggests a field when it is really a throwaway local. I could rename it, but that still leaves a one-use local in three places. Casting inline at the call site is shorter and removes the confusing name entirely, so that is what I'll do. The branch order matters because `GridLayoutManager` extends `LinearLayoutManager`. I'm keeping the order and the `instanceof` checks exactly as they are.

Nothing else depends on these locals, so this stays contained to this method. The other files in the same cleanup only rename things too, e.g. `_enableListner`, `date_format_1`, `IsGothic`. No behaviour changes anywhere. A test should confirm that `lastVisibleItemPosition` still comes out the same for each of the three manager types. An unknown manager type should still leave it at 0.